The audio screen's base fragment no longer lines up with the classes around it. It refers to members of the audio controls, the control bar and the service controls under names those classes do not use. Subclasses such as the main audio fragment must also override the same factory method the base class calls. The audio fragment should build and wire up its controls, broadcast receiver and control bar as before, and keep the same scroll threshold of 10 dp.

Today BaseAudioFragment builds its controls through makeAudioControls$ar$class_merging(), and AudioFragment overrides a method named makeAudioControls(). These do not match, so I rename AudioFragment's override to the name the base calls. The base also writes the controls' listener through an unclear field name, listener$ar$class_merging$6c4a5f49_0. On AudioControlBar it assigns audioControls$ar$class_merging. In onStart it creates the receiver from an anonymous-style class, AudioServiceControls$1. I point each of these at the plain members: listener, audioControlBar.audioControls, and a named AudioServiceControlsReceiver that takes the controls. That receiver class has to exist next to AudioServiceControls, and the listener and audioControls fields on the other classes still need checking.

The scroll threshold is computed by hand as getDensity() * 10. AndroidUtil already has getPixelsFromDips, so I use getPixelsFromDips(10) to keep the conversion in one place. The comment's example of density 2.0 giving 20 px should still hold. Its rounding may differ slightly from a raw multiply, so I want to confirm its return type and rounding before relying on that.

The onStart logic stays as it is. It only creates a new receiver when audioReceiver is null, which onStop ensures, and then registers it. The same goes for the null check on currentTrack in the overlay click handler. A test should check a few things: that the fragment's controls get a non-null listener after onCreateView, that a start/stop/start cycle registers a new receiver each time, that the control bar holds the same controls instance, and that the hide threshold equals 10 dp in pixels.